The fields of the online book-search result model have misleading names. The book title is stored as `author`, the link as `series`, the id as `index`, downloads as `year`, comments as `pages`, and the author record as `firstChapter`. Every parser and menu that reads them is confusing and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Right now the search parser in OnlineBookSearch fills BookMetadata from the JSON keys, and the names don't match the data. The "t" key goes into `author`, even though the menus show it as the title. The "d" key goes into `year`, but the UI labels it "downloads". The "cm" key goes into `pages`, but the UI labels it "comments". The author's id, name and book count live on `firstChapter`. Anyone reading `book.author` expects a person and gets a string title. That's why it reads as wrong even though the output is correct. The fix is a pure rename in the model: `title`, `url`, `id`, `downloads`, `comments`, and `author` for the Chapter-typed author record. I'll keep the Chapter type itself, because renaming it would spread further.

The risky part is the `author` name. It moves from a String to the Chapter object, so every read has to be updated at the same time. That covers SearchBookOnlineManager, SearchMenuBuilder, ShowListAction, ShowResultAction and ListPageProvider. Otherwise an old `book.author` inside string concatenation would quietly print the object instead of failing to compile. I'll also change the log line here to use `title`. A test should parse a sample result. It should check that "t" lands in `title`, that "aid" and "n" land in `author.id` and `author.name`, and that "d" and "cm" land in `downloads` and `comments`. It should also check that `language` stays null when "lc" is missing.